The scrollbar class has a public field `thickness`. It does not hold the bar's width. It holds the length of the thumb along the track. Code that reads it, such as the kinetic scroller's page-on-press check and the form tests, looks as if it uses the bar's cross-size, which is misleading. The field should have a name that says it is the thumb length, so that callers and tests read correctly.

In Scrollbar2, `thickness` is set to the full track when there is nothing to scroll. Otherwise it is set to max(min(8, track), track*track/(track+maxScroll)). It is the size used for the thumb in the paint call, along the bar's long axis. In KineticScroller, a press on the bar pages the list: it adds or subtracts `target.getScrollStep()` depending on whether the y coordinate is at or above, or at or below, y + thumbOffset + spacing + thickness/2. That is the thumb centre, so the arithmetic is right but the name hides what it means. The other option is to keep the field and add a comment. That would still leave every reader of `thickness` thinking of the bar's width, which `width`/`height` from Rect already describe, so I am renaming it to `thumbLength`.

The rename is purely mechanical and changes no behaviour. In KineticScroller, both paging comparisons switch to `thumbLength / 2` with the same operators. In Scrollbar2, every use is renamed: the constructor, the update method, `ratio`, and the paint call. FormItemsTest asserts that at maximum scroll, thumbOffset plus the thumb length equals height minus 2*spacing, so it has to use the new name too. Since the field is public, I should check the project for any other readers before building. No new test is needed beyond the existing assertion, which still pins the thumb reaching the end of the track.